The quote and contact screens are full of redundant local variables that only copy a parameter or hold a constant before it goes into a URL. Names like "get", "bid" and "type1" hide what the value is. The get-quote response handler also turns the JSONObject Volley already parsed into a string and parses it back. This makes the request-building code harder to read and keep consistent across the activities that copy the same navigation and request logic. The screens should read directly and plainly, and every request URL, query value and response check must stay exactly as it is now.

In the quote activity, the `onfetch` method copies `batter_feat_id` into `bid` and uses it only once, when it builds the contactus URL. The response listener gets a `JSONObject`. It then writes `"" + response` and parses that string into a new `JSONObject` called `closer`, just to read `"success"`. The navigation handler assigns "2", "3" or "4" to a local `get` and then passes it on. `inverterbattery` and `vollyForOtherBattery` each copy their parameter into another `get`. `toAutomativeBattery` builds its URL from a `get` that is always "1". None of these copies is needed, and a name like `get` tells the reader nothing.

The cause is copy-paste. The same drawer logic and helper methods appear in several activities, each with its own stray locals. I want to clean this file and the sibling activities (the contact screen and the other quote screens) in the same way. That way the duplicated code keeps the same shape, and later changes to it are easy to compare.

For each case, I pass the value directly. `batter_feat_id` and `type` go straight into the string concatenation. The drawer branches call `inverterbattery("2")` and `OtherBattery("3")` or `OtherBattery("4")`. The automotive URL gets `category=1` written into the literal, so the resulting string is the same. In the listener I call `response.getString("success")` directly. Volley has already parsed the body, so going through a string again only adds work and one more place for an exception. The `try` block stays, because `getString` still throws `JSONException` when the key is missing, and the existing catch handles that. I also rename `vollyForOtherBattery`'s parameter from `type1` to `type` to match `OtherBattery`. It is private, so no caller outside the class is affected.

I considered a bigger refactor: shared URL constants, or moving the duplicated drawer and request code into a base activity. That would change structure across many classes and could shift behaviour. The goal here is a cleanup that cannot change behaviour. Pulling out common code can be a separate step.

Edge cases: the concatenated URLs must come out character for character the same, including the http/https choice each one already uses and the `encode(...)` calls on the form fields. `"" + response` followed by `new JSONObject(...)` gives back the same keys, so reading `"success"` straight from `response` gives the same value for a normal payload. The `equals("1")` check is unchanged. The values sent as `battery_id` stay "2", "3" and "4". In the sibling file with a comment there, I should keep the comment saying these values are battery_id query values and not the category_id.

To test this, I would capture the URL each drawer item requests and check it against the current strings for inverter, tubular, verla and automotive. I would also check that `onfetch` produces the same contactus URL for a given feature id and form input. For the response handler, a test should feed in a JSONObject with success "1" and confirm the form fields are cleared. A second test should use a payload without "success" and confirm that the JSONException path still runs and nothing crashes.